Our own static helper for adding items to a lazy list is a class named LazyListScope in the same package as our screens. That name clashes with Compose's androidx.compose.foundation.lazy.LazyListScope interface. Inside these files the simple name LazyListScope resolves to our helper, not to the Compose type, so the real interface cannot be referred to plainly and readers easily mistake one for the other. The helper should get a name of its own across every caller, such as the shelf list and the page row, so Compose's LazyListScope can be imported and used normally. The items these lists emit must not change.

In ShelfContent's invoke, the list is built by calling the static LazyListScope.item(scope, key, content, mask) for each entry. It adds "description" when a title exists. It adds the header spacing with a null key and mask 3 when showHeader is set. It adds "group-tabs" only when a slot exists and there is no title, and "remote-missing" when showRemoteMissing is true. It then adds either "group-pager" or, in the no-slot branch, a "trial-chapter-cap" entry when a note is present. PageListContent2 uses the same helper for its "tail" spacer on the LazyRow. Because the helper sits in package unnamed and is called LazyListScope, that simple name resolves to our package's class, so the Compose interface is shadowed. Anything that wants the real scope type has to fully qualify it, and the call sites read as if they were calling a member of Compose's API.

The cleanest fix is to rename our helper and keep its signature. I will call it LazyListItems, keep its item(scope, key, content, mask) shape, and then import androidx.compose.foundation.lazy.LazyListScope explicitly so the short name means the Compose interface again. I could leave the helper alone and write the Compose type fully qualified wherever it is needed. That keeps the ambiguity at every call site, though, and invites the next person to import the wrong one. The rename is mechanical. Every call keeps its arguments exactly, including the null key with mask 3 for the header spacing and mask 2 everywhere else. So behaviour should not move.

The helper class itself has to be renamed, and every remaining caller of LazyListScope.item in the project needs updating. Callers beyond these two files probably exist and still need a search. Once the import is in place, any leftover unqualified LazyListScope.item call would point at the Compose interface. It would then probably stop compiling instead of silently doing something else, which is a useful safety net. I also need to check that nothing else in the package is named LazyListItems.

A test should pin down that the emitted items are unchanged. For ShelfContent, check the keys and their order under each combination of title, slot, showHeader, showRemoteMissing and trial note. In particular, "group-tabs" must stay absent when a title is present, and "group-pager" must replace the per-chapter entries when a slot exists. For PageListContent2, "tail" should appear only when isLeftPage is false.